The armor element classes keep the shared armor material in a local variable called `enuma`. That name is unclear and does not say what the value is. It should have a descriptive name in the frost boots and in the other armor elements, so the code reads clearly and consistently, with no change in behaviour.

In the frost boots element, the static initializer calls EnumHelper.addArmorMaterial("FROSTBOOTS", "frostboots_", 15, {2, 5, 6, 2}, 9, null, 0f) and stores the result in a local named `enuma`. It then passes that local to the anonymous ItemArmor for the FEET slot, which overrides onArmorTick to frost the ground and freeze the water. The name gives no hint that it holds the ItemArmor.ArmorMaterial. The insect armor element uses the same name for its material and passes it to four pieces, so the fix has to reach every armor element.

I am renaming the local to `material` and leaving all the arguments alone. The registered name "FROSTBOOTS", the texture prefix, the reduction values, the enchantability and the tick override all keep their current values. The variable is local to the static block, so no other code can refer to it. I still need to check the other armor elements for leftover uses of `enuma`. A test only has to confirm that the boots still register and that their armor values stay unchanged.